The attraction selection screen has a label showing how many sights are currently chosen for the custom tour, and it is refreshed on every pick or drop. The screen no longer needs that label. It should go away entirely, along with the work to keep it updated, while the list rows keep reflecting what is selected.

Right now CWSelectAttractionsActivity looks up selectedCountTextView in onCreate. In updateSelection it sets that view's text from the cw_selected_count string, using the size of CWActivity.customTour.getTourSights(), and then calls notifyDataSetChanged on sightListAdapter. The plan is to drop the label, so I'm removing the field, its findViewById lookup and the setText call. updateSelection will keep only the adapter refresh, and I'll change its comment so it no longer talks about a count. I could hide the view instead of deleting it, but leaving dead wiring behind only invites confusion.

Other things need to change too. The layout probably still declares selectedCountTextView, and the cw_selected_count string may now be unused, so both need a check and likely removal in every locale. updateSelection still receives an annotation argument it doesn't use, which is fine for now. A test should confirm that the screen starts without the view and that choosing or dropping a sight still refreshes the list rows and the annotation checkbox state.